Retrying offline uploads of handled inspection items doesn't work: the action calls RxUtils with arguments that match no helper it offers, so the offline queue code won't build. It should upload the saved items again and clear the local record only after the server accepts them.

Right now `HandleInspectionItemAction.execute` passes two arguments to `RxUtils.subscribe3`: the `handleInspectionItem` observable and an anonymous `BaseObserver`. But `subscribe3` takes three, an observable, a `CompositeDisposable` lifecycle and the observer, so the call doesn't match. `PunchInAction` and both `loadExtendInfo` methods make the same mistake. An offline action has no lifecycle to tie the subscription to. The two-argument `subscribe` already forwards to `subscribeWithTransform` with a null lifecycle, so I'll switch to it instead of writing `subscribe3(..., null, ...)`. I'm also loosening `RxUtils` to raw types so the untyped `BaseObserver` used here fits without generic friction.

Failure handling should stay as it is. `deleteHandleItems` runs only in `onSuccess` for that task and object id, so a failed upload leaves the data in place for a later retry. A test should check both sides: a successful response clears the local handle items, and an error keeps them.